Forum refusals, answers of the form result false with a result_text, are handled differently everywhere an answer comes back. Some screens show them as a toast, some through the screen's error display, and some never check for them at all. The moderation action, for example, reports "done" even when the forum refused it. In the config and login adapter, a refused get_config is stored as if it were the forum's configuration. Every callback should treat a refusal exactly like a failed call: show its text the same way, and never carry on as though it succeeded.

Today ConfigAdapter.callBack checks only for a failed call before branching on method. For a failed call it passes the result string to its private showError. That method builds an "errormessage" map for updateUI(13) when the activity is a ForumActivityStatus, and falls back to a toast otherwise. The refusal check lives only in the login branch, which requires result to be TRUE and otherwise shows result_text. The get_config branch casts whatever came back to a HashMap and hands it to setConfig and configLoaded, so a refusal there is taken as configuration. ForumScreen, ForumRootAdapter and the moderation callback in DialogUtil each repeat their own version of this check, and the moderation callback lacks the refusal part entirely.

I want one definition of "this answer is an error" in TapatalkEngine, next to the calls themselves. It returns the failure string, or result_text for a HashMap whose result is FALSE, and null otherwise. I also want one way to send an error to a screen: a DialogUtil helper that builds the updateUI(13) map. In ConfigAdapter that check runs before branching on method, so get_config is covered too. The private showError goes away. The toast fallback stays for activities that are not a ForumActivityStatus, because the adapter is not always attached to one. Patching the refusal check into the get_config branch alone would leave the other callers still diverging.

One behaviour shifts. The login branch now calls setLogin for any answer that is not an explicit refusal, rather than only when result is TRUE. ForumScreen, ForumRootAdapter and the DialogUtil moderation callback change alongside. Tests should pin down four cases. A refused get_config shows result_text and never reaches configLoaded. A refused login shows result_text and never calls setLogin. A transport failure in a plain activity produces a toast. A successful login still rebuilds the tabs.